The inspection upload worker no longer fits the file-sync module. That module now lives in a different package and has a reworked state model. A tag's files are now reported as done, missing when one failed for good, or in progress with synced and total counts. The worker still uses the old package, the old priority name and sync calls that are gone, so it does not build. It needs to use the current API so that uploads still register their files at normal priority, detect missing files and report progress. Its sync priority must also be released when the upload ends, whether it succeeds, fails or is cancelled.

Right now the worker imports Priority and SyncState from the old filesync package. It registers inspection.json and the tag file with Priority.Normal. Inside its connectivity-checked section it calls StorageSyncer.waitForSync(inspection.uuid) and branches on the result. Its finally block calls StorageSyncer.finish(inspection.uuid). The sync module has moved to the sync package, and SyncState there now has Done, Missing and InProgress, where Progress carries syncedFiles and totalFiles. StorageSyncer exposes getSyncState(tag), and AutoBackupWorker now calls StorageSyncer.prioritize. So every sync call in this worker points at names that have moved or changed.

The fix is mostly a move onto the new surface. I switch the imports to sync.Priority and sync.SyncState and use Priority.DEFAULT at both put calls. I ask for the state with getSyncState(inspection.uuid), and in the finally block I call resetPriority instead of finish. getSyncState returns the current state without blocking, so waiting must come from the code around it. That code probably retries with the delay the file already imports, and it still throws NotConnectedException when offline. The existing when branches fit the new model. Missing still throws InspectionFileNotFoundException, and InProgress is handled as before. I still need to check that the branch for a finished sync matches on Done and not on the old Idle.

On edge cases: getSyncState checks syncedCount == totalCount before it checks errors, so a tag is Done only when every file is synced. Any permanent error with files still unsynced gives Missing, so the worker stops instead of waiting forever. resetPriority sits in finally so it runs on success, failure and cancellation, just as finish did. It probably undoes what prioritize raises. A test should cover three cases: a failed file ends as an error through InspectionFileNotFoundException, a fully synced tag lets the upload go on, and priority is reset after a cancelled run.